The click-listener interface for the binding classes is imported from several different packages, such as app.callback, callback, app.databinding, bindingcallback and app.binding. Bindings should all depend on one consolidated listener interface whose method has a clearer name. Until then the implementations are inconsistent and fragile.

This show-more tile binding implements BindingClickListener, imported from app.callback. It overrides onClick(int sourceId, View), which reads mviewModel and dispatches the root click through a null check. Other bindings import an interface with the same name from other packages: callback, app.databinding, bindingcallback and app.binding. The interface is being consolidated into app.listeners, and its method is being renamed to handleClick. So every implementer has to change both its import and its override signature, or it stops compiling. The name onClick also reads too much like View.OnClickListener.

Here I only change the import and rename the override. The body stays as it is. The generated listener stubs that call onClick probably need to call handleClick now, and I still need to check that, along with the implementers not covered yet. A test should confirm that clicking the root still reaches the ShowMoreViewHolder when the view model is set, and does nothing when it is null.